The base page's accessor for the top bar is named getmTopBar, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should be renamed to a conventional getter name, and all result and main pages should use the cleaner accessor. Small readability tidy-ups in those pages are welcome too.

MyBasePage exposes its mTopBar field through getmTopBar(). That name just follows the field's Hungarian-style prefix. Every subclass that hides the back arrow calls getmTopBar().removeAllLeftViews() in initView, so the odd name spreads to all of them. I'm renaming the accessor to getTopBar() rather than adding a second getter next to the old one. Two names for the same thing would only invite mixed usage. The rename breaks every caller at compile time, so ResultBindSuccessActivity, ResultPayFailActivity, MainActivity, ResultChargeSuccessActivity and any other subclasses have to change with it. The compiler will catch any I miss.

While I'm in these files I'm also tidying small things. In showInfos, the temporary buyString variable is folded straight into buyBtn.setText, and the result stays the same. There's no new behaviour to test here. A build plus a quick check that the result pages still hide the left views is enough.